The main activity relies on a collection of small in-house helper classes for string trimming and blank checks, building maps from pairs, turning arrays into sets, joining hash bytes into hex, message concatenation and closing resources after a failure. One of these helpers has an unclear name and sits in an unrelated package. Replace them all with the equivalent calls from the standard Kotlin runtime library so the code relies on documented behaviour and the ad-hoc helpers can be dropped. Call-log matching, contact lookup, folder picking, file hashing and audio listing must behave exactly as they do now.

Right now MainActivity reaches into several small utility packages. `Strings.isBlank` and `Strings.trim` normalise phone numbers and contact names. `Strings.substringAfterLast` pulls the label out of a tree document id. `Strings.extension` finds a file's extension. `Maps.mapOf` builds the result maps from `tuples.Pair` arrays, `Arrays.toSet` builds `audioExtensions`, `Bytes.joinToString` renders the SHA digest, and `Formatting.concat` builds the "Failed to find configured root" message. Every try/finally that holds a stream or cursor closes it through `b_2.h(resource, failure)`, which has an unclear name and lives under an `android.support.v4.media.session` package that has nothing to do with this code. None of these say what their semantics are, and the Kotlin runtime already provides each of them.

The plan is a one-for-one swap. `StringsKt` replaces the string helpers, `MapsKt.mapOf` and `kotlin.Pair` replace the map and pair types, `ArraysKt.toSet` replaces the set builder, `Intrinsics.stringPlus` replaces the message concatenation, and `CloseableKt.closeFinally` replaces the close-after-failure helper. I could write small private helpers inside the activity instead, but that only moves the same undocumented code around. The runtime versions have known behaviour and are already on the classpath wherever Kotlin code is compiled.

Two spots are not pure renames. The first is the digest. The old call passed a trailing `30`, and it is unclear whether that is a limit or something else. I'll call the full `ArraysKt.joinToString` overload explicitly: empty separator, empty prefix and postfix, limit `-1` so nothing is truncated, `"..."` as the truncation marker (never used), and the existing `HexByteFormatter`. The result is the 32 digest bytes as continuous hex with no separator. The second is the extension. I'll use `substringAfterLast(displayName, '.', "")`, so a name with no dot gives an empty string, which is not in `audioExtensions`. A name ending in a dot also gives an empty string. I still need to check that `Strings.extension` behaved the same way for those cases, because the MIME-type check only falls through to this code when the type is missing or not `audio/`.

Other edge cases. `closeFinally` takes a null receiver without complaint, which matters because `ContentResolver.query` can return null. It leaves the original failure to be rethrown by the surrounding catch and attaches a close failure to it as suppressed, so the existing catch-and-rethrow pattern still works. `Intrinsics.stringPlus` writes a null path as "null". `MapsKt.mapOf` over an array of pairs keeps insertion order, so the keys in the maps passed back through the channel stay in the same order. The int and long values placed into `kotlin.Pair` are boxed the same way as before. The comparison `num != null && !isBlank(num)` keeps its short-circuit order.

Beyond this file, the build has to declare the Kotlin standard library if it does not already, and the old helper packages can probably be deleted once nothing else imports them. That needs a project-wide search, especially for `b_2` and `tuples.Pair`, because anything else that passes these Pair objects around would break.

Tests should pin down behaviour rather than the helpers. The hash of a known file should come out as 64 lowercase-or-uppercase hex characters, matching whatever `HexByteFormatter` produces today, with no separator and no "..." truncation. Audio detection should be checked for "a.MP3", "noext", "trailing." and names with several dots. The folder label should be checked for ids with and without ':'. Contact lookup should be checked with names that differ only in surrounding whitespace or case. Cursors and streams should be closed when an exception is thrown mid-iteration, with the original exception still surfacing.